Every place that reads a single record from the database tables has to cast the result to the concrete model type, such as Hive, HiveProfileData, HiveAlarmSettings or UserProfile. This happens across activities, fragments and background tasks. The casts are noise, and a wrong cast only fails at runtime. Lookups through getRecordByColumn and getRecord should hand back the table's own record type directly, so call sites read cleanly and the compiler catches a mismatch. The behaviour of every lookup must stay the same.

Every caller of getRecordByColumn and getRecord currently does an explicit downcast. Here the alerts screen casts to Hive when it looks up by "ScaleId", casts to HiveProfileData for the two-column lookup on "HiveId" and "DateTime", and casts to HiveAlarmSettings in both the load path and saveAlarms. The same pattern repeats in the monitor read, upload and delete tasks, the map view, the hive list, device management and firmware upgrade. The cause is probably that the table accessors return a general record type, so the compiler cannot know what each table holds.

I plan to parameterise the table layer so that getHivesTable, getHiveProfilesTable, getHiveAlarmsSettingsTable and getUserProfilesTable return tables typed by their record class. Then getRecordByColumn and getRecord return that type, and the casts simply go away. I prefer this to a helper that hides the cast in one place, because that helper would still defer the type error to runtime. The generic table base, its lookup methods and each concrete table class still need a look and an update, along with any other callers not touched here. A leftover cast would still compile, but it should go for consistency.

The behaviour has to stay identical. Null returns still flow through, so the existing null checks on hive, lastProfile and hiveAlarms keep working. The "NOT_FOUND" fallback key and the two-column lookup are unchanged. A test should pin down that each typed lookup returns the matching record class, returns null when no row matches, and that the composite HiveId/DateTime lookup still finds the profile row.